The fields in GameBoard that hold HUD layout values have names that say nothing about what they hold, and some of them mislead. Examples are row and col for the digit sprite size, eRXX for the selected pause/menu button, eleX and elephantSpawnY for where the player's mark icon sits, and iCpuC and iPlayerXX for the score columns. Anyone tuning the scoreboard layout first has to trace each field back to its use. Please rename these fields so each name says what it holds. Rendering and behaviour must stay exactly the same.

Right now GameBoard computes its scoreboard layout in the setup method and keeps it in package-private and private int fields. The values themselves are fine. The names are the problem. row and col are set to 22 and 12, and the comments call them the number image height and width. drawNumber passes them to drawClipped as the clip size for one digit of numbers.png. eRXX is set to 0 when game.paused is true and to 1 otherwise, so it looks like the index of the highlighted button. turnX is computed from dashImage's height plus half of screenHeight, so it is a y coordinate, not an x. eleX and elephantSpawnY place something sized from smallImage4, and the cpu-side pair iSmall1UX and litteGenarateY mirror it using smallImage1. From their use I read these as the player's and the cpu's mark icons. iCpuC and iPlayerXX are x positions based on playerImage1 and playerImage2, most likely where the two score numbers go. iSmall_Position_X/y and opWin/iSmall_Position_y1 look like the wins and losses counters.

The fix is a pure rename. I will name each field for its role: digitHeight and digitWidth, selectedButton, resultY, playerScoreX and cpuScoreX, playerMarkX and playerMarkY, cpuMarkX and cpuMarkY, winsX and winsY, lossesX and lossesY. I will leave the arithmetic alone, including the odd fixed offsets like -6, +2 and +3. The comments that walk through sample values still describe the same expressions, so they can stay. The drawNumber comment mentions col and row by name, so I will reword it to use the new names. I also considered wrapping the pairs in small point objects or computing them on demand. That would change field types and the access patterns other code depends on, and that is more than this task asks for.

The main risk is the fields that are not private. Everything except row, col and iRow_1_Position_y is package-private. GameCanvas or the drawing code almost certainly reads iCpuC, eRXX, opWin and the rest directly. Nothing else is supposed to change alongside this, so I still need to search the package for every old name and confirm none is referenced outside GameBoard. If one is, it has to be renamed at that site too, or the build breaks. I am only guessing at the meaning of fields I have not traced all the way. If something labelled winsX actually draws losses, the name would mislead the next person. So before settling on each name I will check where it is drawn.

One trap is the mark y values. cpuMarkY is derived from playerMarkY minus 2*gapRate. That dependency has to stay in the same order in the initialiser, so the player's y is assigned before the cpu's. lossesY is copied from winsY, and the same ordering applies there.

Some names I am deliberately not touching: iRow_*, iPlayer1X, iPlayer_Result_Position_y, eLX, continueY, soHard and the others. They are either readable enough already or I cannot yet pin down their role. Renaming them on a guess would be worse than leaving them as they are.

No behaviour changes, so there is no new logic to test. The useful check is that the project compiles with no stale references. After that, a render of the board should match the current build: the same digit clipping in drawNumber for one- and two-digit values, the same score, mark and win/loss positions, and the same default button choice depending on game.paused.